The notification code in the campaign action that shows notifications does not fit the public NotificationCompat API. Builder and style calls appear as one-letter methods such as a, b and d, and the final build is builder.a(). Nobody can tell what each call sets, and the code probably does not compile against the published support library.

The builder setup should use the library's real, readable calls. Notifications must look and behave exactly as they do today: same title, text and styles, same icons, intents, defaults, auto-cancel and visibility.

Today setupNotification creates a NotificationCompat.Builder only when there is a click intent. It applies an icon, the subject, a BigTextStyle holding the message, and the message again as plain text. If a bigPicture exists, that style is replaced by a BigPictureStyle carrying the picture, the message and the subject. It then attaches the content intent, attaches the cancel intent if there is one, and sets a large icon if there is one. That icon is either the given largeIcon or, failing that, the bigPicture, which is scaled down when SDK_INT is 18 or lower. After that it turns on auto-cancel, applies the defaults bit mask, and sets visibility only when SDK_INT is 21 or higher. showNotification posts the result under the fixed NOTIFICATION_ID, but only when the app is not in the foreground. All of these steps go through one-letter methods whose meaning is unclear.

The risky part is that a and b are overloaded. I have to pick each real method from its argument type and its place in the chain. On the builder, a(int) is the small icon and a(CharSequence) is the content title. a(Style) is setStyle and b(CharSequence) is the content text. a(PendingIntent) is the content intent and b(PendingIntent) is the delete intent. a(Bitmap) is the large icon and a(boolean) is auto-cancel. b(int) is defaults, d(int) is visibility, and a() with no arguments is build. On the styles, BigTextStyle.a is bigText. In BigPictureStyle, a(Bitmap) is bigPicture, b(message) is the summary text, and a(subject) is the big content title. Getting title and summary the wrong way round would compile fine and still show the wrong notification, so I read that chain carefully.

I am only renaming calls and leaving the flow alone. The second setStyle should still replace the BigTextStyle when a picture is present. The picture fallback for the large icon and the SDK 18 scaling branch stay as they are. The defaults mask, built from the DEFAULT_* flags for each enabled feature whose type is "default", stays as it is. The SDK 21 guard around setVisibility also stays. Other code in the SDK is moving from D360SdkInternalCore to D360SdkCore, and this file already uses D360SdkCore.getApplicationContext(). Any remaining one-letter support-library calls elsewhere probably need the same treatment, which still needs a look.

A test should build a notification with and without a bigPicture, and with and without largeIcon and cancelIntent. It should then check the resulting Notification: the title and text, the style extras (big text, or picture with summary and big title), contentIntent, deleteIntent, the auto-cancel flag, the defaults mask, and the large icon source. It should also check that visibility is set only on API 21 and above, and that nothing is posted while the app is in the foreground.